The Discover header control and the fragment that hosts it no longer fit together. The control still takes the older topic follow callback and keeps it private, while the fragment now passes the discover callback used by the recommended-user list. The fragment also expects the control to hold its per-view state: the follow-event observer, the ranking row and its title, the banner ad manager, a "banner changed" flag, and the sets of banner keys and user ids already reported. The header should hold all of this so the fragment builds again, and so banner updates keep the header padding correct.

Today `DiscoverHeaderControl` takes `recommendListListener` as a `TopicRecommendUserAdapter.FollowCallback` and stores it in a private field. The fragment reaches into the control directly. It reads `discoverHeaderControl.context` and assigns `discoverHeaderControl.followEventObserver`, but the control has no such field. The other pieces of state the fragment relies on have no home either. So the control's constructor signature and its visible fields have to match what the fragment and the recommended-user adapter expect now.

I'll change the constructor parameter to `RecommendUserAdapter.DiscoverCallback`. I'll expose the stored callback as a `@JvmField` named `listenerRecommend` so it can be handed on to the adapter. I'll add nullable `@JvmField` vars for `rankLayout`, `titleLayout`, `followEventObserver` and `nativeAdManager`, plus `bannerChanged` and two `HashSet<String>` fields for reported banner keys and user ids. They are `@JvmField` because the Java fragment reads and writes them as plain fields, the way it already does with `context`. I could instead pass these as constructor arguments or hide them behind methods, but the fragment creates them after the control exists and clears them with its view, so mutable fields fit better. `followEventObserver` stays typed as `ChangeListener<UserInfo>`, like the existing `adapterHolder`. The fragment side switches its local type to `androidx.lifecycle.Observer<UserInfo>`, so `ChangeListener` probably is, or extends, that observer type. I still need to check that.

I'll add `refreshBannerState()`, which just calls `updateHeaderPadding()`. Callers can then fix the padding after showing, hiding or replacing banner items without knowing how the padding is worked out. A test should check three things. The fragment compiles against the new fields. The callback passed in comes back unchanged through `listenerRecommend`. Calling `refreshBannerState()` after the banner's visibility changes leaves the header padding the same as a direct `updateHeaderPadding()` call would.